In the console's Configure ORB window, picking a second configuration node in the tree does not show that node's values: the table stays on the first node's entries, or does not show the second node's at all. Selecting any node the ORB owns should show that node's visible entries, so administrators can view and edit every section of an ORB's configuration, not only the first.

The Configure ORB dialog, opened from the ORBs tree popup on an ORB such as exampleorb, shows a node tree and a value table. The first node's entries are reported to appear, but choosing another node is reported not to refresh the table with that node's values. The likely cause is that the value table is filled once when the window opens, or keeps the first node's path, instead of being rebuilt from whatever node is currently selected. I mean to have the tree's selection drive the table: load the selected node's visible entries each time the selection changes. Patching the initial load to merge every node's entries into one table would lose the per-node structure that the tree exists to give. Nodes or entries without visible metadata should stay hidden, and the key probably shows lowercased, since maxOrbs is expected to appear as maxorbs.

The test imports an XML with two visible nodes, /com/syrerio/core/orb/demo holding greeting and /com/syrerio/core/orb/demo/limits holding maxOrbs. It opens the dialog and checks that greeting shows, then selects the limits node and checks that maxorbs shows, and then cancels. The screens helper probably needs a "select" action for tree nodes if it lacks one, and that still needs a look.